When the user's location falls outside the delivery area, the home page marks it "不在配送范围" and picks a fallback department. If the deliverable city list has not been loaded yet, that fallback can go wrong. The fallback department should be chosen correctly even when the city list arrives late.

In the out-of-range branch, the code sets `HomeActivity.lastLocatedPlace` to "不在配送范围", updates `locationTv`, and then calls `setDepartment4AppNo(department)` straight away. That method probably depends on `HomeActivity.getDeliverCityList()`. On a cold start, location can come back before the city list is fetched, so the fallback runs against a null list. It then either fails or picks nothing sensible. I still need to read `setDepartment4AppNo` to confirm exactly how it uses the list.

Rather than add a null guard inside `setDepartment4AppNo`, I'll branch at the call site. If the list is null, I call `HomeActivityService.setCityList(getContext(), ...)` with a `SetSomeThingCallBlack` whose `doSomeThing` runs `setDepartment4AppNo(department)`. If the list is already present, I call the method directly as before. The dialog still shows at once, not tied to the load. One case to watch: the fetch may fail, or complete after the fragment has detached, because `getContext()` is captured up front.

A test should pin down two cases. With a null city list, `setDepartment4AppNo` runs only after the load completes. With a loaded list, it runs immediately.